When VerificationCodeView sits in an unconstrained parent, such as a horizontal ScrollView or a wrap_content row that measures it with UNSPECIFIED, it comes out with the wrong size, often zero. It should take exactly the width and height its items need.

Right now onMeasure works out the needed width from the item width, the max length, the spacing between items and the horizontal padding. It works out the needed height from the item height and the vertical padding. Whenever the mode is not EXACTLY, it takes Math.min of the needed value and the spec size. That is correct for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is usually 0, so the min shrinks the view to nothing or to some arbitrary value.

I'll split the non-EXACTLY case by mode. UNSPECIFIED uses the needed size directly. AT_MOST keeps the min clamp. EXACTLY stays untouched. I'd rather branch inline than route through resolveSize, though resolveSize would leave the EXACTLY case unchanged. The item-width and item-height > 0 guards stay as they are, so an unset item size still falls back to the spec size. A test should measure with UNSPECIFIED, AT_MOST and EXACTLY specs in each dimension and check the results.